Server-driven screens, such as the generic message-with-CTA screen, need to draw buttons from a `ButtonUiState`. Today the button composables only take fixed text and theme colours, so such a state cannot be rendered. We want a button that takes everything from the state: height, elevation per interaction, corner shape, a background colour token, enabled flag, a styled label and the click action. A disabled button should look faded, and a missing background should give a transparent button.

The existing buttons in this file, ChaloFilledButton and ChaloWhiteButton, hard-code their look. For example, the white button draws its text in ChaloTheme.color.orangePrimary with the h5 style. They take plain strings, not state objects. The generic screen composable has to place a positive and a negative button from `ButtonUiState`, so I need a composable that maps that state onto Material's Button instead of a hard-coded variant.

I'll add ChaloButton(modifier, buttonUIState). It sets the height from `height.dp` and builds ButtonDefaults.elevation from the five elevation fields. The shape comes from the theme's `toRoundedCornerShape` extension. Clicks go to `eventHandler.onAction()`. The background goes through ColorResolver.resolveColor and is passed as the textButtonColors background. A null background token falls back to Color.Transparent. For disabled buttons I set alpha to 0.4 with `copy(alpha = ...)`. That replaces any alpha the resolved colour already had rather than multiplying it, so I'll note this in a comment. The label reuses ChaloTextView with the state's textState rather than a bare Text, so it keeps its font, colour and overflow settings. The label itself isn't faded when disabled, so only the background dims, which is also worth a comment. The new imports are `dp`, `toRoundedCornerShape`, ButtonUiState and ColorResolver.

Tests should cover several cases. An enabled button shows the resolved colour at full alpha, and a disabled one shows it at 0.4. A null background renders transparent. The height and shape follow the state. A click calls onAction only when the button is enabled.